The chapter list screen for an author's book subscribes to chapter-release events so it can reload after a chapter is published, but that subscription is never torn down. Once the screen is closed, it keeps receiving events and reloading data, and it stays reachable from the event bus. Each time the screen is opened and closed, another stale listener piles up. The listener should end when the screen is destroyed.

In the setup code of AuthorBookChapterListActivity, I subscribe to RxBus's observable for ChapterReleaseEvent with an anonymous Action1 that calls getChapterListData(). The Subscription that subscribe returns is thrown away. The anonymous Action1 captures the activity, and the bus probably holds the subscriber for the life of the process. So a destroyed activity can't be collected, and it still runs getChapterListData on every release event, including events raised from the timed-release screen. That means repeated network reloads against a dead UI and one leaked instance per visit.

The smallest fix is to keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super, guarded by a null check and isUnsubscribed(). I pair the cleanup with onDestroy rather than onStop because the subscription is created once during setup. The screen should still refresh when it returns to the foreground after a release made on another screen. The existing mSimpleSubscriber probably needs a separate look for the same problem. A useful test: after finishing the activity, posting a ChapterReleaseEvent should not trigger getChapterListData, and the activity should not be retained.